Parameter and local names in the activity that shows a user's profile cards are vague or misleading. The store callback calls its previous bitmap `value2`, the timeline card view is a local named like a field (`mSwipeCardView`), and `fetchUser` uses the `p`-prefixed `pValue`/`pKey` that clash with the local naming style. The same store-listener callbacks are being renamed consistently across the codebase. I want this file to match, so readers can tell new from previous values. Behaviour must not change.

In UserActivity, `onPut(Store, Object, Object, Object)` casts its arguments and forwards them to `notifyCardsThumbLoaded`. Its last parameter is called `value2`, and the helper names its last bitmap `value2` too. That name hides that the argument is the bitmap being replaced, the old value next to the newly put one. Other StoreListener implementations are moving to a `value`/`old` style, so `oldValue` here says the same thing. Later in the file, the timeline `CardView` local is named `mSwipeCardView`. The `m` prefix suggests a member field, and "swipe" has nothing to do with the timeline card. `lTimelineCardView` fits the `l`-prefixed locals around it, such as `lTimelineCard`, `lTimelineHeader` and `lUriBuilder`.

This is purely a rename. Parameter names are not part of Java method signatures, so overrides and callers keep compiling. I keep the casts and the argument order exactly as they are; swapping `value` and `oldValue` by accident would be the one real risk. In `fetchUser`, `appendQueryParameter` must still get the key first and the value second, even after the parameters become `value` and `key`. Callers pass arguments by position, so the order `(value, key)` in the signature stays.

There is nothing new for tests to cover. The existing build and any tests that load a user timeline should still pass. If a test exists, it should confirm that the query string still carries the lookup key and its value in the right places, and that the timeline card becomes visible.